The camera screen's capture button and save handling live in Java classes, but these classes cannot reach the notifications fragment's capture state and permission request, which are private Kotlin members. Capturing a photo and reacting to the saved image should work from those Java handlers.

NotificationsFrag keeps imageCapture and outputDirectory private, and the same goes for the permissionLauncher built with registerForActivityResult, whose callback calls startCamera when the permission is granted. The capture click handler in SubscribeClickListener reads imageCapture and outputDirectory straight off the fragment. The new ImageSaveCallback in app.camera uses binding and navigateToImage. Private Kotlin properties are hidden from Java, so those handlers cannot compile against the fragment. The handler probably also needs permissionLauncher for the path where the camera permission is missing, but that still needs a look.

binding already uses @JvmField, so I follow that pattern. I mark imageCapture and permissionLauncher @JvmField so Java gets plain fields, not getters. lateinit outputDirectory is already exposed as a field once it is not private, so it only loses the modifier. cameraExecutor stays private.

I still need to check that navigateToImage and REQUIRED_PERMISSIONS are reachable from Java. A test should pin down two paths: when the permission is granted the capture goes ahead, and when the capture fails btnCapture is enabled again.